Several parts of the tyre-monitor screens are wrong. The binding-method screen's next button does not reliably say what the chosen method does next. It should read "Scan QR code" for QR binding and "Bind one by one" otherwise. The vehicle chooser's selectable cards need a proper vehicle label. The live status section should list every axle with a pressure imbalance as "axle: pressure imbalance N kPa" instead of failing when an imbalance is reported. Users rely on these labels and warnings to pick a binding flow, tell vehicles apart and notice uneven tyre pressure.

The screen's composable lambdas hand their content off to small helper objects. The next-button label on the binding-method screen is built from an EmptyMarker with kind 7 and the chosen method. The vehicle card label comes from a MultiActionTask wrapping the vehicle. Both names are unclear, and neither clearly renders the text those spots need. I want the label logic in dedicated composable bodies. One, built the same way with kind 7 and the method, picks "Scan QR code" or "Bind one by one". The other renders the vehicle on the selectable card. I keep the lambda keys, -2103536920 and 1259732967, and the surrounding calls and flags unchanged, so only what is drawn changes. The new label body compares `method` directly against BindMode.QR_CODE. I still need to check that this matches how OneTimeValueHolder carries the choice.

The imbalance loop is an outright bug. PressureAlerts declares `imbalances` as List<AxleImbalance>, but the loop casts it to List<ImbalanceEntry> and types its variable as ImbalanceEntry. The unchecked cast passes, but iterating assigns an AxleImbalance to an ImbalanceEntry variable. That probably throws a ClassCastException as soon as a vehicle reports any imbalance. An empty list hides the bug. Typing the loop on AxleImbalance fixes it, provided AxleImbalance exposes `axle` and `differenceKpa`, which I still need to confirm. The message text stays as it is.

I also bring in the Route member types, since the destinations now implement Route's nested route interfaces. Other code in this file probably refers to them. For tests, I'd pin down that a PressureAlerts with one or more AxleImbalance entries renders one line per axle without throwing, and that an empty list renders nothing. The next button should show each of its two labels for the matching method. The selected and unselected vehicle cards should both show the vehicle's label.